When reviewing conversion validation items, the screen sometimes says there is no more data while the next batch is still loading. Once two items remain, the next batch is requested. If the user gets through those two before it arrives, they are told they are finished too early. Popping an empty list should report "no more data" only when nothing else is coming.

Right now `pop()` calls `noMoreData.call()` whenever `dataList` is empty. When exactly two items remain, it calls `loadNext()` to prefetch, and the comments already say the batch is appended later. The view model keeps no record of that request. So a `pop()` that lands after the list drains but before the fetch returns ends the session, even though items are about to be appended. I'd rather not move the prefetch threshold earlier, since that only narrows the race. Suppressing `noMoreData` outright is also wrong, because it would hang when the data really is exhausted.

I'll keep the prefetch `Job` in `prefetchJob`. If the list is empty and that job is still active, I launch in `viewModelScope`, join it and call `pop()` again. If the fetch comes back with nothing, the job is no longer active, so the retry falls through to `noMoreData`. This relies on `loadNext()` returning the `Job` it starts, which I need to confirm.

Each `pop()` that arrives during the wait queues its own retry, and that's worth checking. Tests should pin down three things: draining to empty during a pending prefetch posts the next item instead of calling `noMoreData`, an empty prefetch still ends in `noMoreData`, and a plain empty list with no prefetch behaves as before.